Only the start-screen walk pauses the display clock, so in other tests that use the app host, animations still jump straight to their end, and scroll and drawer slides behave differently. Tests in the same JVM also share a stale animation clock, and the front screen never gets window focus, so search drop-downs never appear. Every host should behave like a real device.

Today the `StartScreen` walk calls `ShadowChoreographer.setPaused(true)` before it builds the `AppHost`. The settle loop then draws a frame only when `isPaused()` is true and the stack is not empty. Any other test that makes an `AppHost` keeps the unpaused choreographer. There, each frame an animation asks for moves the looper's clock on at once. The animation clock is a second problem. `AnimationUtils` keeps the latest time it saw, but the looper clock starts again for each test in the JVM, so a scroll or fling that starts in a frame can wait until the clock passes that old time. Finally, no screen ever gets window focus, and a search field's drop-down shows only when it has focus.

I will move the pause into `AppHost`'s init, ahead of `newProcess()`, and read `AnimationUtils.currentAnimationTimeMillis()` there too. That makes every host behave the same instead of relying on each caller, and lets the walk drop its own call and import. Since the pause now always holds, the settle loop can draw unconditionally whenever the stack is not empty. In the same loop, if the top activity's decor view is attached and the activity lacks focus, I call `windowFocusChanged(true)`. The attached check keeps the loop from faking focus on a window that is not there. Tests that poked the popup-menu shadow directly can probably go back to plain taps. A test should check that a search field on the front screen shows its drop-down after a settle. It should also check that a fling in the second test of one JVM still runs.